The input control's toolbar parameter accepts two syntaxes: a bare name such as "#basic" or "#websafe", and a full toolbar configuration string. The script interface also exposes syntax highlighting and runtime foreground and background colour setters that the page parameters already cover. We want one toolbar syntax, the configuration string, where a predefined toolbar is pulled in with `<tb><incl name=#basic/></tb>`. We also want those three script calls dropped. Colours stay settable through the foreground and background page parameters. This gives pages a smaller, consistent surface to document and support.

Today the tests cover every path. `startsWithThePagesParameters` passes `toolbar=#basic`, and `toolbarInsertsTemplatesAndPaletteSymbolsAtTheCursor` does the same. After the default case, the toolbar test starts with `toolbar=#websafe` and expects 18 buttons. The insertion test calls `highlightSyntax(true)` and then `highlightSyntax(false)` and checks that the packed MathML is unchanged. The script test calls `setForegroundColor("red")` and `setBackgroundColor("#ffff00")` and reads back "red" and "yellow". Once the control stops taking a bare name and loses those script methods, all of these break.

The two toolbar syntaxes have to be told apart by the leading character, which is a small extra branch. The configuration form can already express "use this named toolbar" by including it. So I am keeping the configuration form and rewriting callers to `<tb><incl name=#basic/></tb>`, not keeping the shorthand as a special case. For `#basic` the buttons should come out in the same order. That matters because the insertion test clicks `buttons(ic).get(0)` and `get(5)` and expects the same templates and palette as before. If the include expands differently, that test shows it.

For the test file I rename `toolbarIsStandardByDefaultOrTheNamedOneOrAConfigurationString` to drop "the named one" and delete the `#websafe` step. The default case keeps its expectation of 17 buttons. The explicit `<tb><btn>FRAC</btn><sep/><btn>HELP</btn></tb>` case keeps its expectation of command IDs 7 and 99. The script test becomes `scriptCallsSetSizeToolbarAndMakeImages` and loses the colour setter asserts. It keeps the point-size, height and hide/show toolbar checks. The highlight round-trip goes from the insertion test. I leave `getForegroundColor` and `getBackgroundColor` asserted in the page-parameter test, because the `foreground` and `background` parameters still set the colours at start.

Elsewhere, the toolbar parsing and the script-facing methods need editing. Probably any page or documentation that uses `toolbar=#name` or calls the removed methods needs a look too. The tests should pin three things. A configuration string with an include gives the same toolbar as the old named form. The default toolbar is unchanged. Colours given as page parameters still read back correctly.